The equality checks in ResolvedVideo compare their reference fields through a helper whose name, h3.d.a, tells a reader nothing about what it does. This makes equals() hard to read and review. The other model classes in app.tv have the same problem. The wanted result is that ResolvedVideo's null-safe field comparisons go through the project's clearly named equality helper, as the sibling classes are doing. Equality behaviour must stay exactly as it is.

Today ResolvedVideo.equals first checks the runtime type. It then compares kind, playableUrl, pageUrl, referer, title, youtubeId, message and seriesInfo through h3.d.a. It compares needsProxy with != and durationSec with Double.compare. The meaning of h3.d.a is unclear from its name. Its use here, and in HistoryItem, SubtitleSegment and VipInfo, implies a null-safe object equality. The same work across these classes moves to runtime.AppLog, using areEqual for comparisons and checkNotNullParameter for argument checks. Following that here keeps the package consistent, so a reader sees one helper name everywhere.

I considered swapping to java.util.Objects.equals directly. The sibling classes standardise on AppLog.areEqual, though, so I'll use it too and add the import next to Formatter. I still need to confirm that AppLog.areEqual has the same null handling as the old call: both null means equal, one null means unequal, otherwise a.equals(b). The primitive comparisons stay untouched, including Double.compare's NaN and -0.0 semantics. hashCode and the fields are also left alone, so equals and hashCode stay consistent.

Other classes in the package probably still call h3.d.a and should get the same treatment. A test should pin down the equality behaviour. Two instances that differ only in one nullable string field, such as seriesInfo being null on one side, must compare unequal. Two instances with all-null optional fields must compare equal. Identical instances must also have equal hash codes.